The MinimumDistanceProvider constructor uses unclear parameter names (d, originalDynLayerDistance), and getDouble stores its result in a throwaway local before returning it. This makes the class harder to read. The names should say what the arguments are, and the method should be simpler, with no change in behaviour.

Today the constructor takes a LayerDrawer named d and a DataSource named originalDynLayerDistance. It stores them in owner and delegate. getDouble reads the delegate's value, takes Math.max of that value and owner.minimumDistance on the node cast from dataHolder, puts the result in a local called my, and returns it. These names hide what the arguments are for. The second one already matches a field name, delegate, so renaming the parameter to delegate and assigning this.delegate = delegate reads more naturally. Calling the first one drawer says what it is. I will keep the owner field as it is and not rename it, so the scope stays small.

In getDouble I will return the Math.max expression directly. The result is the same, including the Node cast, so passing a non-node still fails the same way, and the existing comment still holds. This is a naming cleanup plus dropping one local, like the renames going on elsewhere, so no callers change. Existing tests should pass unchanged. A test could check that the value is never below the delegate's value.